The FilterStoreViewModel builds its seven lazily created event holders (tag data, UI reply, to-subscribe, subscribe result, shop detail, data change and close) from factory classes whose names carry dollar signs and a trailing numeric suffix, such as FilterStoreViewModel$closeEvent$2. These names are hard to read and to search for, and they awkward to type or reference in tooling. I want each factory to have a plain, descriptive name that says which event it initializes. Behaviour should not change: each event should still be created lazily, exactly as it is today.

Today each event getter in FilterStoreViewModel is backed by a private Lazy field built with LazyKt.lazy, and each one is handed the static INSTANCE of a small Function0 factory. The factories have names like FilterStoreViewModel$tagDataEvent$2 and FilterStoreViewModel$dataChangeEvent$2. The form of these names is unclear. Besides the dollar signs, the "$2" tells a reader nothing. A plain name that reads as "this initializes the X event" is easier to scan and to grep, and it is easier to write in imports or stack-trace filters.

My plan is a straight rename of each factory class: FilterStoreViewModelTagDataEventInitializer, FilterStoreViewModelUiReplyEventInitializer, and so on for all seven. Each class keeps the same shape, extending Lambda and implementing Function0 with a static INSTANCE. It also keeps its static initializer with its ANRTrace.begin/end pair and the same numeric ids, and its package-private constructor calling super(0). I considered folding the factories into inline lambdas in the view model. That would change the class layout and the ANRTrace bracketing around INSTANCE creation, so a rename is the smaller, behaviour-preserving step.

In this file, each of the seven LazyKt.lazy calls has to point at the renamed INSTANCE. Nothing else in the view model moves. The getters keep their return types: MutableLiveData for tag data, UI reply, to-subscribe, subscribe result and shop detail, and NoStickLiveData for data change and close. Each factory class also moves to a file matching its new name. I should probably search the project for any other reference to the old dollar names, such as keep rules or reflection, because a missed one would fail at build time or at runtime.

Two semantics are worth keeping in mind. Most factories build a fresh holder on each invoke. The data change factory, according to its doc comment, returns a shared status LiveData from a manager, so every view model observes the same instance. The rename does not touch any invoke body, so both behaviours stay as they are. The lazy delegate still calls each factory at most once per view model.

A test should pin down that each getter returns a non-null holder of the expected type, and that repeated calls on one view model return the same instance. It should also check that two view models get distinct holders for the MutableLiveData events but the same one for getDataChangeEvent. That last check guards the shared-instance behaviour across the rename.